When the interest popup is dismissed, the see-through page behind it should close too. Otherwise an invisible activity can stay on top and block the screen. Nothing currently guards this behaviour, so it could quietly break. A test is needed that opens the translucent page for a topic, dismisses its popup, and confirms the page finishes.

The existing InterestingPageTest covers loading a topic's page data (cover image, first cards, favourite flag) but not the translucent activity's lifecycle. I expect InterestingTranslucentActivity to attach an InterestingContentPop to its window and finish itself when the popup goes away, but I still need to confirm how that link is wired. Only the test file changes, so the aim is to pin the behaviour down, not to alter it.

The test uses a plain Robolectric Activity as host and calls InterestingTranslucentActivity.start with "baike-3", the same public entry point the app uses. It then builds the page from the host's nextStartedActivity intent, so the real extras reach it. It looks for the popup among the direct children of the decor view, which needs a ViewGroup import, and uses single() so a missing or duplicate popup fails loudly. If the popup is attached deeper in the hierarchy, that lookup needs adjusting. After dismiss() the finish may be posted to the main looper, so I wait with awaitMain until isFinishing is true before the final assertTrue. That makes an asynchronous finish pass instead of flaking.